The two conversions between Julian day numbers and solar (Persian) dates, julianDayToSolar and solarToJulianDay, are hard to follow because their local variables have misleading or opaque names. Names like julianMonth, julianYrs4, epochMax, four_c, rem_1 and shamsiYrsJd_Part do not say what the values are, and some suggest the wrong calendar. Rename the locals so each name says what it holds: days since the epoch, day within a cycle, month index, month start day and so on. Behaviour and results must stay exactly the same, so this is a readability cleanup only.

Both methods break a count into 128-year cycles, 4-year groups and single years. In julianDayToSolar, the day count is (julianDay - 1) - 1948505. That is split with floorQuotient by 46751 into cycles, then by 1461 (capped at 31) into four-year groups, then by 365 (capped at 3) into years. A do-while loop then steps a month index back from dayOfYear / 29.5 until the month's start day is at or before dayOfYear. solarToJulianDay does the reverse, building the day number from cycles, groups, remaining years, the month start and the day.

The problem is the names. The loop variable julianMonth is a 0-based month index into the solar calendar, not a Julian month. epochMax is neither an epoch nor a maximum: it holds the start day of the current month. julianYrs4 counts four-year groups. four_c is the day within the current 128-year cycle, rem_1 is the day within the current group, and shamsiYrsJd_Part is days since the epoch. In the reverse method, epochBase is the number of whole years before the target year and epochYear is the year within the cycle. A reader checking the leap-day or month-start arithmetic has to work out each of these from context. The comments already explain the maths in terms of cycles, groups and month starts, so the names should use the same words.

I am choosing a rename only. I will not restructure the code or pull the shared month-start calculation into a helper, even though both methods repeat the same ternary and the common-year adjustment. Pulling it out is tempting, but it would change structure in code whose correctness rests on small details: the 0..6 versus 7+ split, the `leap == 0 && index > 5` rule, and the floating-point comparison in the loop condition. Keeping this a pure rename means the change can be checked by eye. The new names are daysSinceEpoch, dayInCycle, fourYearGroups, dayInGroup, monthIndex and monthStartDay in the forward direction, and yearsBefore, yearInCycle, fourYearGroups, monthIndex and monthStart in the reverse. Using matching names in both methods makes the symmetry plain.

Some things must not move. The types stay as they are: the day values stay double, fourYearGroups stays int in one method and double in the other, and monthStart stays int inside the loop before it is copied to the double monthStartDay. The loop still has to exit on monthStartDay > dayOfYear being false. The final increment of monthIndex still turns it back into a 1-based month. The cast `(int)(dayOfYear - monthStartDay) + 1` stays unchanged. Renaming monthStart in solarToJulianDay must not clash with anything else in scope. There it takes the place of epochMax, and the loop-local monthStart in the other method is separate, so there is no conflict. numOfCycles, remainingYears, days and leap keep their names.

Nothing outside these two methods should need to change, because all of these are local variables. The comments already talk about indexes and month starts and still read correctly after the rename.

For tests, the output should be exactly the same as before. A round-trip test from solarToJulianDay to julianDayToSolar is the main guard. It should cover the first and last day of each month in both a leap and a common year, including month 6 in a common year (29 days) and day 365 of a fourth year in a group. It should also cover a date at a 128-year cycle boundary, and a day number below the epoch so the floor handling of negative counts is checked. Fixed expected strings for a few known day numbers would confirm that the twoDigits and formatYear output has not moved.